ResourceCache does not build against libGDX. Its imports point at packages a and b, and file lookup goes through Gdx.files.a, which does not exist in the library. Music and sound loading should resolve against the real libGDX audio and file APIs so the game compiles and assets load.

Right now ResourceCache imports Gdx from a package called a, and Music and Sound from a package called b. It opens asset paths with Gdx.files.a(path). None of these names belong to libGDX, so the class fails to resolve. The fix is to point the imports at com.badlogic.gdx.Gdx and com.badlogic.gdx.audio.Music and Sound, and to use Gdx.files.internal(path) for lookups. Assets bundled with the game are read through internal, and the local, external and absolute file types don't fit bundled audio. The map handling stays as it is: loading twice under the same name still replaces the stored entry without disposing the old one.

Other files probably use the same a/b names and still need a look to get the same correction. A useful test loads a known music file and a known sound file by name and checks that getSound and the music getter return non-null instances.